Tapping a footer item or a list item should pass that item to the adapter's click callback. The click callbacks (ContentActionHandler, CardBackgroundBinder and others) now use Kotlin's standard single-argument function type. The click listener must call them that way, or these clicks break.

In ClickActionListener.onClick, cases 0 and 1 cast the adapter's clickCallback to ItemCallback and call its b method. Case 0 passes the FooterItem from FooterAdapter. Case 1 passes the ListItem from ItemAdapter. In both, the item is looked up with u at the view holder's binding adapter position. The callback implementations, such as ContentActionHandler and CardBackgroundBinder, now implement kotlin.jvm.functions.Function1 rather than ItemCallback. So the cast to ItemCallback probably fails at runtime with a ClassCastException when a click comes in. I switch both casts to Function1 and call invoke, which needs an import of Function1.

I could keep ItemCallback as a bridge that extends Function1, but that leaves two names for one contract, so I go straight to Function1. The other cases in the switch still need a look in case they cast to ItemCallback as well. The same goes for any other code that still references ItemCallback.

Tests should confirm that a footer click and a list-item click each hand the item at the holder's binding position to the Function1 callback.